The QuickViewPreferences dependency on the login screen presenters has names that don't match its type. It is called loginPolicy in one presenter and usernameStore in the other, and one injector is called injectSessionManager. These names mislead readers. The dependencies should be named after what they actually are.

Today LoginScreenPresenter keeps its QuickViewPreferences in a package-private field called loginPolicy. It reads hasPendingRevokeQuickView and hasQuickViewToken from it to decide whether quick-view login is possible. LoginPresenter keeps the same type under usernameStore, and clearCredentials resets the quick-view token through it. The injector LoginPresenterInjector fills the AccountListPresenter field through a method called injectSessionManager. None of these names describes the object it holds. The fix is a straight rename: both fields become quickViewPreferences, and the setters and injectors are named after their fields. Renaming only the field and keeping the old injector names would leave the same mismatch at the wiring sites.

Because the fields are package-private and set by the helper classes, the ComponentFactory call sites and the javadoc for the injector and presenter must be renamed along with them. Behaviour must not change. The quick-view decision should still use the same two checks, and clearCredentials should still empty the token. A test should check that after injection both presenters' quickViewPreferences fields are set to the component's instance, and that the quick-view login decision is unchanged.